The SDK test harness cannot yet support the remaining job tests: the launch cache, hibernation, lifecycle pausing, network health and init timing. Its stat lookup only returns metric records where cproxy_metric is false, so a test cannot look at proxy-side records. There is also no shared way to make a plain request to the origin and get back the connection with its headers, to ask whether the default proxy selector routes a URL through an HTTP proxy, or to plant or read the cached config file that an earlier EnableCachingResponse launch would leave behind.

Today stat(path) polls portal.requestStats for up to 10 seconds. It parses each batch's "requests" array and returns the first record whose path matches and whose cproxy_metric is false, so the false value is fixed. I want to keep that behaviour for every existing caller, so stat(path) becomes a one-line delegate to a new overload, stat(path, cproxyMetric). The overload compares record.getBoolean("cproxy_metric") against the argument. That way the existing tests keep working, and a caller can ask for proxy-side records by passing true.

The new tests keep doing the same few things, so they belong in the harness. get(path) opens an HttpURLConnection to originUrl(path), reads the response code, drains the body with readAll and then disconnects. It returns the connection because the lifecycle and network-health tests read X-Ixmelor-CProxy-Method off it afterwards. That probably relies on headers staying cached on the connection after disconnect, which I should confirm. proxied(url) asks ProxySelector.getDefault() for its first proxy for the URI and checks whether its type is HTTP. This lets the lifecycle test see routing pause and resume without having to reach into SDK internals.

For the cache, writeCache sets cacheWritten on the config and serializes it with ObjectOutputStream into the app's "com.ixmelor.CachedConfigFile". That has to be the exact name the SDK reads, or the cache tests prove nothing, so I need to check it. readCache deserializes that file back and returns null on any exception. The hibernate test depends on that null, because it asserts that an expired cache has been deleted rather than used. This also assumes IxmelorConfig is Serializable and that its cacheWritten, epochTime and actualPop fields can be reached from the test package, which still needs a look. The new imports cover the object streams, the proxy classes, URI and URL.